Each screen hardcodes its own full endpoint address, and the addresses use several different hosts. Changing or checking the backend host means editing many files by hand, and it is easy to miss one. All endpoints should be defined in one shared place.

In VenusSelectActivity, the request that loads the list of time slots for the selected date posts id and selectDate to a literal address ending in childVenueCutting/getVenueCutting.htm. Other screens follow the same pattern, and their literals point at a mix of hosts. Because of that, no single edit can retarget the backend, and anyone reading the code can't easily see which host is the intended one.

I'll point this call at a shared constant, Url.VENUS_LIST_URL, and add the import. The other activities, adapters and fragments get the same treatment, each with its own named constant. I'm using a constants class rather than building URLs from a base string at each call site, because a call site then needs only a name. I'm leaving the request parameters and the failure toast unchanged. The Url class still needs a look to confirm that it defines every constant referenced and that its path matches the one being replaced. A test should check that each constant resolves to the expected getVenueCutting-style path.